In PooledByteStreams, the field holding the size of the temporary copy buffer is called `a`, which says nothing about what it holds. Readers of `copy` and the constructor can't easily tell what it means. The field should get a descriptive name so the buffer-size contract is clear. Behavior stays unchanged.

Right now the constructor stores `bufferSize` into a public final int named `a`, after which `checkArgument(bufferSize > 0)` runs. `copy` borrows `byteArrayPool.get(a)`, reads up to `a` bytes per call with `in.read(buf, 0, a)`, writes what was read, and stops when read returns -1. Even the inline comment has to say "at least a bytes", which reads badly. Nothing about the logic is wrong; the name is just opaque. Where this is the field name in use, I'd rather call it `tempBufSize`, since it is the size of a transient buffer borrowed per copy, not a pool or stream property.

It's a pure rename. The field, both uses in `copy`, the comment and the constructor assignment all change together, so behavior stays identical. Because the field is public, other code might read `a` directly, so I still need to search the project for external references before renaming. Nothing new needs tests; existing copy tests, with short reads, empty input, and the buffer returned even when a read or write throws, should keep passing as they are.